The rules table helper in the db package cannot be used. Constructing it throws an Error with an "Unresolved compilation problems" message, and so do its select() and addRules(Rules) methods. Nothing reaches the database, so any screen that lists rules or saves a new rule crashes. The helper should open the app database through the shared DB helper. It should return every stored rule string from select() and store a rule's text and score through addRules(), the same way the other table helpers in the package are expected to work.

At the moment, RulesDB's constructor, select() and addRules() are each just a throw of java.lang.Error listing compile failures. The listed failures are unresolved android imports, unresolved Context, SQLiteDatabase, Cursor and ContentValues types, and getReadableDatabase()/getWritableDatabase() being undefined on DBHelper. The class imports only Context from android, so the fix starts with importing ContentValues, Cursor and SQLiteDatabase next to Context. Then the bodies can be written against the existing constants TABLE_NAME, RULES and SCORE.

The constructor stores a new DBHelper(context) in helper. select() opens a readable database and queries only the RULES column. It sizes a String array from cursor.getCount() and fills it with moveToNext(), which leaves an empty array when the table has no rows. It then closes the cursor and the database before returning. I'm keeping the String[] return type, so callers probably need no change. addRules() opens a writable database, puts rules.getRules() and rules.getScore() into ContentValues, inserts, and closes. I'm following the same shape as GameListDB, AccessFlagDB and ScheduleDB, which get the same rework, so the package stays consistent. DBHelper itself still needs a look to confirm it really extends SQLiteOpenHelper and creates this table with these column names. Otherwise the query fails at runtime.

A test should insert a couple of Rules through addRules() and check that select() returns their text strings with the right count. It should also check that select() on an empty table returns a zero-length array rather than throwing. A third check should confirm that the score is stored in the SCORE column.